The share-links response currently treats its shares as a plain list of strings, but each share is really a structured brief link. Clients can't read the link details, and the serializer's casts assume the wrong element type, which would fail only at runtime. Shares should be decoded and encoded as brief link objects. This matters so that callers get typed link data.

Today ShareLinksResponseSerializer keeps a local `shares` as `List<String>?`. It casts `serializers[0].value` to `KSerializer<List<String>>` in both deserialize and serialize. The cast is unchecked, so it only works if the table entry at index 0 really decodes strings. If the response's serializer table now describes a list of BriefLink, the string cast is a lie that surfaces at runtime, not at compile time. I'm aligning the local type and both casts to `List<BriefLink>`, as the sibling serializers (MineResponse, FamilyLibraryResponse, FamilyTrail, EchoPage) are being moved to their structured element types.

I keep the rest as is. The `sharesRead` flag still tells the constructor whether the field was read. The encode condition still compares against `emptyList<Any?>()`, which is fine because list equality ignores the element type, so an empty list is still left out unless defaults are encoded. ShareLinksResponse's own `shares` property and its serializers table probably need the matching BriefLink type too; I'll check. A test should round-trip a response with a few BriefLink entries. It should also check that an empty list is omitted and decodes back as empty.